The local autocomplete filter reads adapter.locals on the filtering thread while the main thread may be changing that list at the same time. This risks crashes or inconsistent suggestions. Filtering should touch the shared list only on the main thread, and the visible results must stay the same.

Right now performFiltering calls adapter.locals.filterAndOrderData on the background filter thread and stores the result in results.values. publishResults then only checks whether that value is null. If it is not null, it rebuilds the rows with applySuggestionsIfNeeded over adapter.locals, and otherwise it sets an empty list. So the background work serves only to answer a null check. Meanwhile it reads a list that the main thread probably mutates, and that race is the problem. The background pass buys us nothing, so I'll run filterAndOrderData inside publishResults on the main thread. I'm not adding locking or copying the list in performFiltering, because those would add complexity for a value we only test for null.

performFiltering will return an empty FilterResults. The null-results behaviour has to stay as it is. So I'll assert results!! at the top of publishResults to keep the existing throw before anything else runs.

A test should check two things. First, a non-null filter result produces applySuggestionsIfNeeded output, and a null one produces an empty list. Second, a null results object still throws.